Several local variables in the photo manager screen have names that say nothing: `list`, `f`, `str`, `options1` and `bitmap2`. The worst case is the grouping routine, where the same name `list` is used for the similar photos found inside the loop over existing groups and again for the similar photos found afterwards. Readers have to trace each one to work out what it holds, and that slows review and raises the chance of mistakes when someone edits this code. I'd like these locals to have descriptive names, with no change in behaviour. The same cleanup is happening in other views.

The activity sorts photos into similarity groups. For each photo, the grouping routine walks the existing groups and checks `SimilarityChecker.INSTANCE.isSimilar` against each group's lead photo. On a match it adds the photo, then calls `findSimilarPhotos` and adds whatever comes back. If nothing matches, it calls `findSimilarPhotos` again, and either parks the photo in `ungroupedPhotos` when the result is null or starts a new group with the photo and its matches. `findSimilarPhotos` scans `ungroupedPhotos`, collects the matches into a lazily created list, removes them from the ungrouped pool, and returns the list or null. The thumbnail loader decodes bounds, then decodes a sampled bitmap and scales it to 64 by 64. The item loader builds one `PhotoItem` per cursor row.

The trouble is only in naming. `list` appears in four roles: the inner-loop result, the outer result, the accumulator in `findSimilarPhotos`, and the cursor output in `loadItems`. `f` is a photo, `str` is a file path, and `options1` and `bitmap2` only tell you they are the second of something. Nothing here is broken, but a reader has to reconstruct meaning from context every time.

My plan is a pure rename inside method bodies. In the grouping routine both the inner and outer results become `similarPhotos`. The two declarations sit in different scopes, because the inner one lives inside the loop's if-block and the outer one comes after the loop, so reusing the name does not shadow anything. In `findSimilarPhotos` the accumulator becomes `matches`, which reads well next to `isSimilar`. In the thumbnail code `options1` and `bitmap2` become `sampledOptions` and `sampledBitmap`, since they hold the downsampled decode, separate from the bounds-only `options`. In `loadItems`, `list`, `f` and `str` become `photos`, `photo` and `path`. `path` is a local in the inner class, while `photo.path` is a field access, so the two don't collide. `sampledOptions` and `sampledBitmap` are new names in that block, so they can't clash with anything already there.

I could go further and fold the duplicated `findSimilarPhotos` call into a helper, or collapse the null-returning contract into an empty list. I'm holding off. That would change control flow, and the null check is what sends a photo into `ungroupedPhotos`. A rename-only pass keeps review trivial, and it matches the same treatment going into `OhWebView`, `SpinningView` and `LockAppView`.

I'll leave public signatures, field names, the `StringDecoder.decode` and `Preconditions` calls, and all of the ordering and side effects exactly as they are. The calls that remove items from `ungroupedPhotos`, the sample-size computation, the 64×64 scale, and the cursor's close in `loadItems` all stay put. The loop variable `similar` and the outer `photo` parameter keep their names. I need to check that `photo` in `loadItems` does not shadow anything meaningful in that inner class scope, and that no other local in these methods already uses the new names.

Since nothing should change at runtime, the useful tests are behavioural pins on existing logic. With a fixed set of `PhotoItem`s and a stubbed similarity rule, grouping should produce the same groups in the same order, and non-matching photos should end up in `ungroupedPhotos`. `findSimilarPhotos` should return null when nothing matches, and otherwise return the matches and remove them from the pool. `loadItems` should give sequential `index` values and copy the path from the cursor. A clean compile plus these checks before and after the rename is enough.